The download list screen's view binding looks up its views through a helper called only `f` on `Utils`. Nobody reading the binding can tell what that call promises: whether it fails on a missing view, or whether it checks the type. The surrounding code is moving to descriptive, self-explaining names, and the download management fragment's binding is being brought in line at the same time. I want the download list binding to read clearly too. It must still bind exactly the same eleven views, with the same ids, types and error descriptions, so the screen behaves as before and can be driven in a Robolectric test.

Right now the `DownloadListActivity_ViewBinding` constructor assigns eleven fields on the target by calling `Utils.f(source, id, description, type)`. Those fields are the back and play icons, the toolbar title, the recycler view, the retry button, four storage text views, the no-data text and the progress bar. The `f` name says nothing. Elsewhere the project already uses `Utils.findRequiredView` (the fragment binding keeps using it for its cancel button), so the short name stands out as the odd one. From the arguments it takes, `f` is probably the typed, required lookup.

The fix is to call the descriptive typed lookup, `findRequiredViewAsType`, at each of the eleven sites, and change nothing else. I could leave a short-named shim that delegates, but that keeps the unclear name alive. I could instead switch to `findRequiredView` and cast each result. That would drop whatever type-specific failure message the typed helper gives, and it would no longer match how `DownloadManageFragment_ViewBinding` is being rewritten. The same four arguments pass straight through, so the mapping is mechanical.

I have to keep every id and every description string exactly as it is. One oddity stays on purpose: the recycler view's description reads "field 'rcyv'" even though the field is `recyclerView`. It is only message text, and changing it is out of scope. The types also stay the same, ImageView, TextView, RecyclerView, Button and ProgressBar, because the activity declares its `@BindView` fields with those types. The same rename has to land in the fragment binding. I also want to confirm the helper's new name exists in `Utils` and that nothing else still calls `f`. The activity's other renames, such as the EventBus calls and the adapter and utility classes, are separate from the binding.

A test should build `DownloadListActivity` through Robolectric's `setup()` and check that the binding succeeds. It should also check that the recycler found by `R.id.ddXo` has an adapter whose rows render. If any id or type is wrong, setup should fail, which is exactly what I want caught. The test should also tear the activity down afterwards, because its receivers sit on app-wide buses.